The Api client has hardcoded magic values. Network failures are tagged with a bare -1, and checkVersion defaults to reporting version code 9 no matter what build is actually running. The version check should reflect the real build, and error codes should come from one shared definition.

Today Api.request wraps every non-HTTP failure in an ApiException with a literal -1: timeouts, I/O errors and unparsable 2xx bodies alike. ApiException's own default code is also -1. Two independent literals carrying the same meaning can drift apart. I am giving ApiException a named network code, using it as its default, and throwing it from Api, so callers that distinguish network errors compare against one definition.

checkVersion(code: Int = 9) is worse. Its doc comment even says "默认 9". Every build will claim to be 9 unless someone remembers to bump it, so the server's update logic gets stale data. I am defaulting it to AppBuild.VERSION_CODE instead. That keeps explicit callers working and ties the value to the build. I still need to confirm that AppBuild.VERSION_CODE matches the real versionCode. The doc comment should be updated too.

A test should pin that a connection failure yields exactly ApiException.CODE_NETWORK. It should also check that checkVersion without an argument sends the AppBuild code in the query.